Closing all open dialogs can hang. A dialog left in the shared dialog list after its screen was cleared is no longer on a stage. Closing it then never removes it, so the close-all loop spins forever. Closing everything must always finish and leave the list empty.

The close-all method loops while AbstractScreen.dialogs has entries and calls closeDialog on the last one. The loop ends only because closeDialog drops that entry, and it does so only while the dialog is still attached to a stage. If a screen was cleared with a dialog still listed, the dialog's stage is gone and closeDialog leaves it in place. peek then returns the same dialog every time and the loop never exits. The new screen tests probably reach this by moving between screens with dialogs open.

I don't want to change closeDialog itself, since other callers may rely on it keeping detached dialogs. Instead, after each closeDialog call the loop removes that same dialog from the list by identity using removeValue with true. Every pass now shrinks the list. If the dialog was already dropped, the removal does nothing, so attached dialogs behave as before. The clear after the loop stays. A test should leave a detached dialog in the list, call close-all, and check that it returns with the list empty.